ProfileUpdateCallback still refers to the old callback interface and prefs package, and it broadcasts its "profile saved" event through an unclear f.a.a.c_2 call. It should match the shared network and storage classes the other screens now use. Listeners must still receive the sticky IntValue(7) event.

Today ProfileUpdateCallback implements app.network.ApiCallback and imports PrefsStore from app.prefs. After a successful reload it writes the profile JSON through the editor, then calls f.a.a.c_2.b().i(new IntValue(7)), and then shows the save-success message. MainActivity's receiver is being moved to EventBus with @Subscribe(sticky = true) and removeStickyEvent. So this cryptic call is the sticky post, and it should read as that: EventBus.getDefault().postSticky. The registration and payment callbacks get the same conversion. Because the post is sticky, a subscriber that registers later still receives the event.

I switch the implemented interface to core.network.ResponseCallback and the store import to core.storage.PrefsStore. PaymentCallback renamed onFailure to onError in this move, so this class's override names probably need a look too. A test should check that a successful reload stores "profile" and posts exactly one sticky IntValue(7) before the message and finish.